A label attached to a chart point does not sit on that point. This happens whether the label is tied to a data index (attach method 3) or to a data value (attach method 2). It is most visible once the chart has a header or a margin. The same offset error probably also affects mapping a pixel back to values and reporting where a point is drawn. Labels, picking and unpicking should all agree with where the chart area actually paints the point.

The chart area paints a point at its own origin plus the pixel the axis gives, and the renderer counts from the chart area the same way. ChartData.valuesToPixel does not match this. It offsets by the drawing area plus `chartArea.plotRectangle` instead of `chartArea.getBounds()`, so a label placed through it lands away from the drawn point. pixelToValues has the same origin and has to stay its exact inverse. The incremental redraw in ChartData also translates by `plotRectangle` before calling drawAt, so it probably draws in a different place from a full paint. JCChart.unpick returns the renderer's point unchanged, which is relative to the chart area. That is a different frame from valuesToPixel, so a label attached by index and one attached by value would not agree.

I use the chart area's bounds as the single origin in all of these places, and make unpick add the drawing area and chart area offsets. The other option is to push the plot rectangle offset into the axes' valueToPixel. I reject it because the axes already agree with what the chart area paints. AttachedLabel's check for whether the point is inside the plot then needs its two rectangles swapped: the bounds' origin plus the plot rectangle's position, with the plot rectangle's size for the extent. Views with plot type 11 are still skipped by that check.

The test turns on a header and a left margin so the offsets are not zero. It attaches one label by data index and one by value to the same point (x 2, y 20). Both labels' attach points must equal the chart area origin plus the axes' pixels for that point.